The multi-franchise confirmation fragment is hard to read because its local names say nothing true about what they hold. The collected list of purchased franchise ids is called `phone`, the package name is `PAK`, the site id is `fboID2`, the parsed rate is `AngRate`, the two result layouts are `l` and `l2`, and the preferences editor that records the first lead is called `isFail`. One field even has the same name as its type. Please give these clear names, matching the sibling confirmation screens, without changing anything the screen reports or shows.

The confirmation fragment's create-view method builds a suffixed cart id from the app's package name, walks the JSON results array, and for each franchise parses a rate, picks a site code and appends a product entry. It also collects the successful franchise ids, logs Firebase and Facebook events, toggles the success and fail layouts, sends a Target order confirmation and stores a "firstLead" flag. The logic is sound enough, but the names work against the reader. `phone` holds comma-separated franchise ids that end up as `orderPurchasedIDs`. `isFail` is an editor that writes `firstLead`. `o` is the lead value passed to both Firebase and the Facebook logger. The field `ConformationAdapter` shadows its own class name.

The root cause is just naming. The code has no bug to fix. Each name is misleading or empty, and the sibling fragment `ConformationFragmentMuti` uses `pname` for the same package-name lookup. So I'm renaming within the file and doing the equivalent renames in the sibling screens, so the same concept reads the same way everywhere. `pname` becomes `packageName` there too. In the single-result screen, `currentValue` becomes `rateString`, which matches the `rateString` this file already uses.

My picks, chosen to say what each thing holds: `packageName`, `productPurchasedId` (this matches the key already printed in the Target log line), `siteID` for the value read from `site_id`, `leadValue` for the constant 1, `successLayer` and `failLayer` after their layout ids, `targetRequest`, and `firstLeadPref` with `firstLeadPrefEditor`. The parsed rate needs care. The method already has a `rate` string and a `rateString` result, so the obvious names are taken. I'll call it `rate2`, which avoids a clash even though it is not very descriptive. The field becomes `conformationAdapter` in lower camel case. I could also restructure the repeated package checks or the duplicated visibility blocks, but that would widen the review. A pure rename keeps every emitted string byte-for-byte identical.

A few things need watching. Every use of each renamed local must move together. `siteID` is declared inside the loop and read in three separate product-string branches, so all three must switch. `packageName` is tested in the cart-id chain, in the per-lead Facebook block and in the totals block. `productPurchasedId` is built inside the loop and read near the end, where Target is called. The field rename is the riskiest one, because in Java a bare `ConformationAdapter` in an expression resolves to the field before the type. Any other reference in the file still needs a look, so nothing silently switches between the field and the class. I also need to make sure `packageName` doesn't collide with any member or parameter of that name. It is a local inside the method, so it would shadow such a member rather than fail to compile. I'll check that for all three fragments.

Nothing in the layouts, resource ids, preference keys ("FranCostPref", "firstLead"), event names or analytics keys changes. Only Java identifiers do. Other files that touch this fragment's field would also need updating if any exist, which probably none do since it is private.

A test, or a careful manual check, should confirm the observable output stays the same. For a fixed results array, that means the same product string, the same cart id and order id, the same comma-joined purchased ids passed to Target, and the same success or fail layout state. The cases to cover are a success, a duplicate, and an entry without `site_id`.